In the memo "add" chooser dialog built by MemoAddClickListener, the local, remote and cancel button variables use snake_case names (local_button, remote_button, cancel_edit). This breaks Java naming conventions and trips style checks. The name cancel_edit is also misleading, since the button only dismisses the dialog. The code should use camelCase names that say what each button is, matching a broader naming cleanup in the memo code. Nothing about the dialog's behaviour, text, icons or click handling should change.

Right now the onClick path of MemoAddClickListener inflates a dialog, sets its title, and wires three buttons. The button with id alert_local is held in local_button and gets the memo_local_button text, the ic_home_cal top drawable and a LocalAddClickListener. The button with id alert_remote is held in remote_button and gets memo_remote_button, ic_home_acc and a RemoteAddClickListener. The button with id alert_cancel is held in cancel_edit and gets a DismissClickListener. After that the dialog is shown. The only problem is the names. Snake_case locals go against the Java convention the rest of the memo code seems to follow, and "cancel_edit" suggests editing when the button just dismisses.

I'll rename the three to localButton, remoteButton and cancelButton. That gives them a consistent shape that names the view type and its role. I'm not pulling the repeated find-set-wire sequence into a helper. The cancel button is set up differently from the other two, and a refactor would turn a pure rename into a behavioural risk. All three variables are locals inside this branch, so nothing outside the method refers to them and no other file needs changing for this part.

The wider cleanup renames other unclear locals, such as charAdapter to dayRangeUpdater and p/gap to occurrences/remaining in MemoEntry. It also drops redundant casts, but each file stands alone. No test should need to change. A quick manual check that the chooser still shows both options with their icons, and that cancel still dismisses, is enough.